The Douyin share entry activity uses local names and parameters that say the wrong thing. The stored recording config is called `appInfo` in one place and `shareParams` in another. The share result code is called `httpCode` even though it is an SDK error code and not an HTTP status. The request callback's parameter is named `resp`. Anyone reading the reporting logic can easily misread what these values are. The names should match what each value really is, and behaviour must not change at all: the same events, the same error codes, and the same navigation back to the caller.

In `BdEntryActivity`, `returnToCaller` reads the `RecordConfig` from `ScreenRecordController.getInstance().getConfig()` into a local called `appInfo`. If `callerClassName` is not empty, it starts that activity inside this package, and then it finishes. `reportShareResult` reads the same config into a second local called `shareParams`. It takes an `int httpCode`. A code of 0 reports a success event chosen by `config.type`, with video as the default. Any other code is looked up in `EventReporter.ErrorMessages.messages`, falls back to "douyin_error_other", and is passed to `reportEvent` as the raw code. None of this is an HTTP status, so the name misleads. `onReq(BaseReq resp)` has the same problem, since the parameter is a request.

I'll rename both config locals to `config`, the parameter to `errorCode`, and the `onReq` parameter to `req`. I'm choosing a plain rename rather than pulling the repeated `getConfig()` lookup into a shared helper or field. The config may be read at different moments, and caching it could change which value each path sees. Keeping each method's own read keeps the behaviour exactly as it is. The null checks on the config stay where they are. The zero/non-zero branch and the empty-message fallback also stay untouched.

The same cleanup is worth doing in the sibling classes. `DouyinShareHandler` gets `logger`→`reporter` for its `EventReporter` and `builder`→`shareRequest`, and the bare 26 becomes `Build.VERSION_CODES.O`. `RecordConfig.OutputType`'s constructor parameter gets a proper name. `BaseActivity` loses some redundant casts. The `BaseActivity` theming method also drops a local copy of `nightMode`, and I should make sure the field reads there still behave the same. Since nothing functional changes, any test only needs to pin down that result code 0 reports the image or video success event based on `type`. It should also check that an unmapped non-zero code is reported as "douyin_error_other" with that code attached.